The portal procedures, the tuner procedure and the palette tab are full of casts that add nothing. Registered blocks are cast to Block or ItemLike, and the value read back from the overworld's data storage is cast to PortalRegistry. One packet send also passes an empty payload array that has no purpose. This clutter makes the code harder to read, keeps imports alive only for the casts, and draws compiler or IDE warnings about redundant casts. I want these spots cleaned up with no change to behavior: the same blocks are checked and the same registry is used.

Right now the block-state check in PortalAutoAirProcedure calls `s.is((Block) TheMissingLinkModBlocks.MISSING_LINK_PORTAL.get())`. The lookup sits inside a try/catch because the registered block may be unavailable, and the code falls back to `Blocks.NETHER_PORTAL`. In three places the procedure also fetches the registry with `(PortalRegistry) overworld.getDataStorage().computeIfAbsent(PortalRegistry.TYPE)`. The same pattern is repeated in TunerUsedProcedure, RegisterPortalProcedure and MissingLinkPortalCollideProcedure. PaletteTabFix does the same thing with `(ItemLike)` casts around the frame block and item holders.

As far as I can tell these casts are redundant. `computeIfAbsent` on a typed saved-data key probably already returns the registry type, and the deferred holders probably already yield something `is` and `ItemStack` accept. If that is right, the compiler infers everything and the casts are noise. The only thing that justifies the `ItemLike` import, and the `Block` import in the procedures, is the casts themselves. Likewise, `PacketDistributor.sendToPlayer` takes varargs payloads, so the explicit `new CustomPacketPayload[0]` adds nothing and only keeps that import alive.

My plan is to drop the casts and the now-unused imports, not to introduce helpers. The goal is readability with identical semantics, so a shared "get registry" method would be a separate refactor. The try/catch around the portal-block lookup stays as it is, and so does the nether-portal fallback. Removing a cast does not change what exceptions `get()` can throw. One thing I need to confirm is that `PortalRegistry.TYPE` is declared with the exact type parameter. If it is declared more loosely, removing the cast would fail to compile. Compiling the project settles that. I also need to check whether PaletteTabFix still uses `Block` elsewhere before touching that import. It does, so I keep it there.

These edits carry no new behavior, so a new test is not really needed. A successful compile with no redundant-cast warnings is the main check. A quick in-game smoke test is still worthwhile. Breaking a portal block should still trigger the auto-air cleanup and find the same registry records. Using the tuner should still send the sync packet, and the palette tab should still show the frame icon.